The list item views carry redundant casts that compiler and lint flag as warnings. The result of the layout inflate is cast to ViewGroup even though it is only used as a plain view, and that leaves an import used for nothing else. The elite marker's margin is cast to int when it is already integer arithmetic. I want these warnings gone without changing layout or behaviour.

In init, AppListItemView casts the inflated layout to ViewGroup before storing it in v. After that it only calls findViewById, which View already provides. The field is probably declared as a View, so the cast adds nothing, and once it goes the android.view.ViewGroup import has no other use here. The sibling list item views follow the same pattern, so I'll apply the same cleanup to each one and drop their ViewGroup imports wherever nothing else needs them. I still need to check each class for other ViewGroup references before removing the import.

The elite leftMargin expression multiplies data.get("elite").toInt() by eliteLp.width, divides by 10 and subtracts half the width. Every operand is probably an int, so the outer (int) changes nothing and I can drop it. The integer truncation stays exactly as it is. A check should still give a margin of 4 for width 20 and elite 7, matching the comment. The list rows should inflate and look the same as before.